This drawing wrapper is hard to read. Nearly every call that passes int coordinates to the Android canvas wraps each argument in an explicit float cast, which buries the actual arithmetic. The anchor handling also uses bare numbers, such as 20 for the default anchor and 16 for the top-alignment check, explained only by a stray comment. I want the code to read clearly, with the default and top anchors expressed as the standard MIDP Graphics anchor names. Rendering must stay exactly the same: same positions, same rounding, same mirroring.

Right now every method here takes int coordinates and casts each one to float before handing it to the Canvas: translate, drawCircle in both the outline and fill versions, drawRoundRect together with its RectF, drawBitmap, Matrix.postTranslate, drawText, drawLine and drawRect. Java already widens int to float implicitly when it picks the float overloads, so these casts do nothing except add noise. In drawString the centring and right-alignment lines carry three layers of parentheses around a float subtraction whose result is truncated back to int.

Dropping the casts is only safe if overload resolution picks the same methods. Most of these Canvas and RectF calls take only floats or object types, so int arguments can only widen to float. drawText deserves a closer look, because Canvas has overloads that take int start and end indices. Those all take more arguments, though, so a call with a String, two ints and a Paint can only match the String, float, float, Paint version. Sums like x + radius and x + width are still computed in int and then widened, just as the old casts on the parenthesised sums did. In drawString, x minus measureText already promotes x to float before the subtraction, and the outer (int) cast still truncates toward zero. Text 50 wide at x 100 still starts at 75.

For the anchors I want the MIDP names rather than the numbers. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. That replaces the default in drawImage, drawTransformedImage and drawString, and Graphics.TOP replaces the 16 in the baseline check. With the constant spelling out TOP | LEFT, the "0 means TOP | LEFT" comment becomes redundant and can go. This needs an import of javax.microedition.lcdui.Graphics. I still need to confirm that this class resolves in the project and that its constants carry the usual MIDP values, because the behaviour depends on TOP being 16 and LEFT being 4. I'm keeping the masks for 1, 8, 2 and 32 as they are for now, so the change stays small and focused on the default and top cases. Naming them as well would be a reasonable follow-up.

A few edge cases should stay untouched. An anchor of 0 still becomes the default before any mask is tested. Odd diameters still truncate in int division, so 7 gives radius 3. In drawTransformedImage, setScale still discards the earlier postTranslate, and the mirrored image is still shifted by drawX plus the bitmap width. I'm deliberately not touching that matrix logic, or the allocation of tempRect on every round-rect call, because this is purely a readability cleanup.

Nothing else should need to change. The method signatures stay the same, and the shared TextFont.paint and this object's paint are used exactly as before.

A test should pin down that the output is unchanged. Anchor 0 should lay out like TOP | LEFT for both images and strings. A TOP-anchored string should shift y by the negated ascent. HCENTER and RIGHT text positions should come out as the truncated values described above. An odd-diameter circle should keep its centre and radius. The transform-2 mirror should still cover drawX to drawX plus the width. Checking the coordinates recorded on a mock or recording Canvas is probably the simplest way to confirm this.